On the change-password screen, when checking whether the account exists fails, or verifying the entered code fails, the user gets no feedback. Nothing tells them to try again. The requests and the resend countdown also keep running after the screen is closed, so their callbacks can fire on a destroyed screen. The screen should show a clear failure message when these requests fail. In-flight requests and the countdown should stop when the screen goes away.

In this activity, the code-request and code-validation calls each build a `codeSubscriber`, and the account check builds an `existSubscriber`. None of them is handed to `addSubscription`, so their work is probably not tied to the activity's lifetime. The validation subscriber's `onError` only dismisses the loading dialog and logs the message. The `existSubscriber`'s `onError` is empty, so a failed check leaves the user with no code and no explanation. There is also no `onDestroy`, so `resendTimer` keeps ticking after the screen is gone.

I register each subscriber with `addSubscription` right after constructing it and before subscribing. Registering earlier would capture whatever instance the field held before reassignment. The other screens are being adjusted the same way. For errors I show a plain `AlertDialog` with a "确定" button. Validation failure gets "验证验证码失败，请稍后再试" and the existence check gets "获取验证码失败，请稍后再试", since that check gates sending the code. I add an `onDestroy` that cancels `resendTimer` when it is non-null and then calls super. Because registered subscriptions are presumably unsubscribed when the screen is destroyed, an error arriving after the user leaves should not try to show a dialog on a dead activity. I still need to confirm how the base class handles that.

A test should force each request to error and check that the matching dialog appears. It should check that validation failure still dismisses the loading dialog. It should also destroy the activity mid-countdown and with a request pending, and check that the timer stops and no callback runs afterwards.